The source document type codes for purchase orders (266), transfer orders (270) and work purchase orders (370) are written as bare numbers in several places. This happens both where a missing delivery schedule number gets its default and in the two routines that collect pending source document numbers. The literals hide what each branch is for, and the same value is spelled in several different ways. I want these checks to read by document type name and use one shared definition per code, with no change in behaviour for any document type.

Right now three places branch on the source document type with raw numbers. The schedule lookup reads TransSourceDocType and TransSchdlNo from the gate entry row. If the schedule number is null, it defaults to 1 when the type is 266 and to 0 for any other type, and then builds the RowQualifier filter on DlvSchdlNo. The two collection loops, one filtering on RcptQty and ReturnQty being zero and the other on DlvQty being zero, compare docType against new Integer(266), new Integer(270) and new Integer(370). They then pull AuthPoNo from getLovPoNo, TrfNo from getLovTransferOrder, or the DocIdSrc itself.

Nothing is broken. The issue is that the meaning is hidden. The same code is written as docSrcType==266 in one spot and as a freshly boxed Integer in another, and new Integer is a deprecated constructor anyway. A reader has to know that 266 means purchase order. If the codes are ever repeated somewhere else, a typo would go unnoticed. I'll use named constants, SOURCE_DOC_TYPE_PO, SOURCE_DOC_TYPE_TRFO and SOURCE_DOC_TYPE_WPO, so each code lives in one place. I still need to confirm they exist with the values 266, 270 and 370, and define them if they don't.

The constants must be Integer, or at least box to Integer. In the default block I'm swapping the unboxing == and != for docSrcType.equals(...). That call returns false without complaint if the constant is a Long or some other Number type. A false there would quietly turn every PO schedule default from 1 into 0. The compareTo calls would not compile against a mismatched type, so they are less risky. I'm writing the negative branch as !equals so the two branches stay exact complements, which matches the old == and != pair.

For a null docSrcType, the old code threw a NullPointerException on unboxing. Calling .equals on null throws too, so that case is unchanged. I'm not adding a null guard here because that would change behaviour, and this edit is meant to be a pure readability refactor. A null schedule number with a non-null type still gets 1 for PO and 0 otherwise. The where clause itself stays as it is.

A test should pin down three things. First, a PO-sourced gate entry with no schedule number queries DlvSchdlNo=1. Second, a transfer-order or work-PO entry with no schedule number queries DlvSchdlNo=0. Third, both collection routines still return AuthPoNo for type 266, TrfNo for 270 and DocIdSrc for 370, and skip any other type. It is also worth checking a row whose schedule number is already set, to confirm the default never overrides it.